In the ad webview screen, pressing any key other than back (volume, menu, keyboard keys) closes the screen, and every key press is swallowed. Only back should act: go back in the page history, or close the screen when there is none. Every other key should behave normally.

Right now onKeyDown returns true for every key, so nothing reaches the default handling. On any ACTION_DOWN it calls mWebView.goBack() only when the key is back and there is history. Any other key-down falls into the else branch and calls finish(). So a volume press closes the ad page, and the volume never changes. The cause is that the back-key test and the history test sit in one condition, so the else branch catches every other key.

I'll split the two tests. The outer condition checks ACTION_DOWN and KEYCODE_BACK. Inside it, canGoBack picks between goBack and finish, and the branch returns true. Everything else goes to super.onKeyDown, so the system handles volume and the rest as usual. A test should check that back with history navigates, back without history finishes, and a volume key neither finishes nor is consumed.